When a user edits an existing address and leaves the edit screen, then comes back (for example after switching apps), the screen reloads the saved address. That reload overwrites whatever the user had typed in the fields. Edits in progress should survive a stop and restart of the edit screen.

In AddressEditActivity, onStart fetches the address whenever from == 1. The fetch runs on every onStart, not just the first. Its onSucceed callback writes receiver, phone and address into the EditTexts, so a stop-then-start cycle wipes the user's input. I plan to keep a flag that is set only when a load succeeds (ADDRESS_MAP non-null) and to skip the fetch once it is set. Moving the fetch into onCreate would also work, but it would give up the retry on the next start when an earlier load fails. While I'm in that callback I'll also set the checkbox straight from isdefault. Right now it can only be switched on, never off. The null check on ADDRESS_MAP stays as it is.

In OrderJobsTest, after the edit screen opens with "Ann", the test should type "Bob", pause and stop the activity, bring it back, and assert that "Bob" is still in the name field. After that it continues the existing flow of saving the address and checking the list.